Opening the quote query detail screen from the bidding car list needs the car's own id to act as the quote id. Today that screen only takes a separate quoteId, so callers cannot hand over the car's id directly. The detail screen should still open correctly from every existing entry point.

Right now newInstance on QuoteQueryDetailActivity takes activity, carNo, enquiryNo, kind, type, preId and quoteId. It puts quoteId into the intent under BUNDLE_QUOTE_ID, with an empty-string default. The bidding car list has no separate quote id; it identifies the quote by its car's id. Making that caller copy its id into quoteId would be unclear at the call site. I'd rather add an optional carId parameter, defaulting to null, and store carId ?: quoteId under the same BUNDLE_QUOTE_ID key. The screen then reads one extra and needs no change on the receiving side. I'll add a short comment explaining why a car id goes into the quote slot.

The default has to be null rather than "". If it were "", it would always win over quoteId and quietly break every existing caller. With null, those callers keep their current behaviour. If both values are passed, carId takes priority.

A test should check three things. When carId is given, BUNDLE_QUOTE_ID holds it. When carId is absent, BUNDLE_QUOTE_ID holds quoteId. When neither is passed, it stays "". I still need to update the bidding car list caller to pass carId, and that caller probably lives elsewhere in the project.